Restoring a backed-up SharedPreferences file silently drops every string-set preference, so after a restore those settings are simply gone. The restore should bring them back along with the other value types. Restoring should also not leave the backup file held open when reading fails before the object stream is set up.

The restore routine in PrefsBackup opens the backup as an ObjectInputStream wrapped directly around an anonymous FileInputStream. It clears the editor and then, for each map entry, uses an instanceof chain that includes Long and String, puts matching values back, and commits. Anything else falls through without a branch, so string sets are lost. I'll add a branch for Set that calls putStringSet. That cast is unchecked, since the map only holds what was serialized; in practice a Set stored in prefs can only contain strings, so I accept it. I also need to import java.util.Set.

The stream handling leaks when new ObjectInputStream throws, for example on a corrupt or empty file header. The FileInputStream has already been opened but nothing references it, so it never gets closed. I'll keep the FileInputStream in its own variable and close it in finally only when objectIn is null, because closing objectIn already closes the underlying stream. A test should back up prefs containing a string set, restore them, and check that the set comes back intact. A second test should restore from a truncated file and check that it fails without throwing.